The product calendar page can hang when it builds its list of months. If the last month is earlier than the first, or its string doesn't match the first exactly, the month walk never ends. The walk should always stop, and a last month earlier than the first should give just the first month.

In ProductCalendarPage, both firstMonth and lastMonth are set to the first day of their month in YYYY_MM_DD form. The loop then steps monthTrim forward one month at a time and stops only when monthTrim.equals(lastMonth). The existing comment admits the weak spot. If lastMonth falls before firstMonth, or its string differs in any way, equality is never reached and months keep getting added with no end. I'm switching to monthTrim.compareTo(lastMonth) < 0. Zero-padded YYYY_MM_DD strings sort lexically in date order, so this stops on reaching or passing lastMonth, and I don't need to parse dates inside the condition. When lastMonth is earlier, the loop body never runs and firstMonth stands alone.

PrakagetourOrderCalendarPage has the same minDate/maxDate loop and gets the same guard. A test should check three cases. A normal range, for example three months, should list every month exactly once. Equal first and last months should give a single month. A last month earlier than the first should end at once with only the first month.